The tests that reach into the app's "solvelin" database file open it through a long, fully qualified SQLiteDatabase.openDatabase call that builds the file path by hand. The tests should instead open the database through the Context, in the same short form everywhere.

In the main-screens test that checks that a team season still gets a grid cell when the store lacks its team, I open the "solvelin" database directly. Today that uses the static SQLiteDatabase.openDatabase with a path from settings.getDatabasePath("solvelin") and OPEN_READWRITE. It works, but it is verbose and repeats path handling that the Context already does. StoreTest's newer-version test has the same pattern. The ads test is being tidied in the same pass, with imports replacing the fully qualified names.

I'll call openOrCreateDatabase("solvelin", 0, null) on the activity, and do the same on the application in StoreTest. One difference matters: unlike OPEN_READWRITE alone, this call creates the file if it is missing. Here the grid adapter has already loaded, so the file probably exists, but it is worth confirming that the store has written it before the delete runs. The test's assertions stay as they are: the row is deleted, the connection is closed, and getView(3, ...) must still return a view.